The Terabee Wi-Fi setup screen handles location permission and location settings badly. If the permission result has no fine-location entry, the flow treats it as granted. If the location-settings check fails in a way that can't be resolved, the screen just sits there with nothing shown. Every rotation or recreation also asks for permission again. The flow should treat a missing result as a denial, leave cleanly when settings can't be fixed, and ask only on a fresh start.

Right now onPermissionResult reads the ACCESS_FINE_LOCATION entry with a default of true. An empty or partial result map, for example when the request is interrupted, therefore moves on to checkLocationSettings as though the user had granted access. The default should be false, so a missing entry goes back through requestLocationPermission like any other denial.

In the settings-failure handler, only a ResolvableApiException does anything. A SendIntentException is swallowed in an empty catch, and a non-resolvable exception falls through. Both leave the user on a screen that can't proceed. I'll send both cases to handleBackNavigation, the same exit a cancelled resolution probably takes. I still need to check that onActivityResult's cancel branch really uses that path, so the behaviour matches.

Separately, onCreate calls requestLocationPermission before the savedInstanceState check, so every recreation shows the prompt again. I'll move the call inside the fresh-start branch next to showFragmentWithTag. On recreation the FragmentManager restores the fragment and the view model probably still holds the connection. One edge case remains: a recreation in the middle of the dialog relies on the launcher callback being re-registered, which is worth confirming.

Tests should pin down four things. An empty result map re-requests permission rather than checking settings. A non-resolvable failure navigates back. A SendIntentException navigates back. Rotating the screen does not launch the permission request again.